Several of our game tests have to press the same direction key several times in a row. The menu tests do this through a private helper that only they can use. The race tests just write out the same press call two or three times. It would be cleaner if the phone test harness could press a key a given number of times itself, so every test reads the same way. Separately, the first menu test also walks into the difficulty and help screens, which other tests already cover. It should stick to selection movement and level select.

Right now the menu tests carry a private static pressTimes(Phone, int, int) that loops and calls phone.press(gameAction) the requested number of times. It is used for the main menu cursor, the difficulty choice (nehez), the level selector (lmenu), the help entry and the quit entry. The race tests have no such helper, so they spell the repetition out: three DOWN presses before checking vmenu is 3, two UP presses to go back, and two DOWN presses to pick a harder difficulty. Both styles do the same thing. Only one of them is reusable, and it is stuck inside one test class.

The natural home for this is the Phone harness, which already owns press(int gameAction) and turns a game action into a key code through the canvas. I'll add an overload press(int gameAction, int times) there that calls the single-press version in a loop. Because it delegates, each repeated press behaves exactly like one ordinary press, including whatever frame waiting the single press does, and tests can't drift apart in how they repeat. I prefer an overload to a separately named method because the call site then reads as "press DOWN, 3". I'd also rather not promote pressTimes to a shared static utility, since every call already has a Phone in hand. Once the overload exists, the private helper in the menu tests goes away and every call becomes phone.press(Canvas.X, n) or racing.press(...). The race tests collapse their repeated lines the same way.

The one place that deliberately avoids the harness press is the quit test. It sends RIGHT_SOFT straight to canvas.keyPressed because after the game ends there is no frame to wait for. The three DOWN presses before that are ordinary, so they can use the new overload, and the raw keyPressed call stays as it is. Zero or negative counts just do nothing, which is fine for a test helper. I'm not going to guard against them.

While I'm in the first menu test, I notice it does more than its name suggests. After checking the cursor and opening level select (menu 10, then back to 3), it also moves down, opens difficulty (menu 4), backs out, moves down again and opens help (menu 5). The difficulty test already asserts menu 4 after the same DOWN and RIGHT_SOFT steps. The help test already asserts menu 5 after pressing DOWN twice from the main menu. So that tail is redundant. I'll drop it and rename the test to theMainMenuMovesItsSelectionAndOpensLevelSelect, so the name matches what it checks.

None of this should change behaviour under test. The assertions that remain keep the same expected values: vmenu 1, 4, 1; nehez 3, 2, 1; lmenu 1, 8, 3; menu 3, 4, 5, 10 and 100. So the suite passing unchanged is the check on the refactor. Those expected values also act as a check on the overload itself. If it pressed one time too many or too few, the clamped cursor assertions such as vmenu reaching 4 after five DOWN presses would probably still hold. The lmenu and nehez counts would shift, though, and the race test's vmenu of 3 after three presses would fail.